In BirthdayTypeFragment, the code that builds the participant list and moves the organizer to the front names its lambda parameters `it1` and `it0`. These appear inside outer `it` lambdas, which makes it hard to tell which value is the contact, the reordered member list, or the current user being compared. The wanted outcome is that these parameters say what they hold, so readers and reviewers can follow the tenant-based contact lookup and the organizer filtering without confusing the names. Behavior must stay exactly the same. This is a readability cleanup only.

The member-building block branches on `it.tenantId == 0` and `isOtherDefaultCalendar` to choose a tenant id for `getAppViewModel().getContactUserInfo`. That is the current tenant, `subscribeTenantId ?: 0`, or the calendar's own `tenantId`. Each branch passes the result through `?.let { it1 -> memberBeanList.add(it1) }`. Two later spots filter `sharedVM.memberList.value` to drop the old organizer, insert the new organizer at index 0, and pass the list on with `members?.let { it1 -> sharedVM.setMemberListExclusive(it1) }`. The `organizerBeanList` filter uses `allMeUserList.any { it0 -> ... }` inside an outer `it` lambda. None of this is wrong, but `it`, `it0` and `it1` sit side by side, and the reader has to count nesting levels to know what each one is.

I'll rename each parameter to describe its value. In the three lookup branches, `it1` becomes `contact`, since it is the `getContactUserInfo` result. In the two reorder spots, `it1` becomes `organizerFirst`, because that list now has the organizer at position 0. In the `allMeUserList.any` check, `it0` becomes `meUser`. Every other `it` stays as it is: the calendar bean in the branches, the member in the `filter` predicates, and the calendar bean in the `organizerBeanList` filter. Renaming those too would spread the change wider without adding much.

I considered two alternatives. Plain `it` for the inner lambdas would shadow the outer `it`, so it is worse. Replacing the `let` calls with `memberBeanList.addAll(listOfNotNull(...))` or a method reference would change how the code is written, not just its names. This task is about naming only, so I'm keeping the structure untouched. That keeps the null handling the same: nothing is added when the lookup returns null, and `setMemberListExclusive` is skipped when `members` is null.

Each rename is local to its lambda, so nothing else in the file or project needs to change. The one risk is name capture, for example if `contact`, `organizerFirst` or `meUser` already names something in an enclosing scope. That would shadow it or get a compiler warning, so I'll confirm the file still compiles cleanly. A test, if one exists or gets written, should pin down that behavior is unchanged. It should check that the contact is taken from the right tenant in each of the three branches. It should check that the organizer ends up first in the list passed to `setMemberListExclusive`, with earlier entries for that organizer removed. It should check that `organizerBeanList` includes subscribed calendars (`subscribeType == 1`) only when the organizer is one of the user's own accounts.